If the Spring game is paused in the half second between the word download finishing and the first round starting, the game never continues after resuming. It just sits there. Separately, tapping the speaker after the last word has been asked crashes the app. The game should pick up again after a resume, and the speaker should do nothing harmful once the words run out.

Right now onPause calls gameRun.removeCallbacksAndMessages(null), which drops any pending WHAT_RUN message. No onResume exists to queue it again. onCompleteDownload schedules the first round 500 ms after the word lists are built. A pause inside that window therefore leaves the fragment with lists but no round, and nothing ever starts one. My fix is to record in a field, before clearing, whether a WHAT_RUN message was waiting. On resume I re-send WHAT_RUN with the same 500 ms delay if one was. I could stop clearing the handler on pause instead, but then a round would run while the fragment is paused, which the existing comment says to avoid. Autumn has the same pause logic, so it gets the same treatment.

The volume button indexes rightAudioWordList[playword] directly. After the final word, playword probably points past the end, so the lookup throws. I'll use getOrNull and play only when a word exists. Tests should pin two things for each game. First, pausing right after rightWordList fills and then resuming still reaches isGoOn. Second, clicking the speaker after the last word doesn't crash.